The component-details lookup and the component search in the pinout data adapter leak database cursors. They leave intermediate query results open. One is the component row read before fetching its pinout. Another is the pinout row itself. Others are the empty result when no component matches and the empty first search before the retry that keeps spaces. Only the cursor handed back to the caller should stay open.

In the details lookup, mCur first holds the component row. I read componentName from it and then reassign mCur to the result of getPinout. The first cursor is dropped without being closed. The pinout cursor is read for pinoutDescriptions, insulation and pinoutType, and then mCur is reassigned again to the compatible-components query that is returned. So that second cursor leaks as well. When the first query has no rows, the method falls out of the if and never closes it. In the search path, a zero-count first query is replaced by the spaces-kept query and also leaks.

I keep the existing mCur variable. I hold the component cursor in a local, close it right after getPinout returns, and close the pinout cursor once its three strings are read. I close mCur before the fall-through when the count is zero, and close the empty search cursor before building sSqlNext. I avoid try-with-resources because the reassigned mCur is what gets returned, and restructuring the method is out of scope. The SQLException catch path still needs a look.

Tests should count every cursor a query makes. One test calls findComponentDetails for a real component and for -1 and asserts only the returned cursor is open. Another calls searchComponents with a spaced term and checks that the first cursor is closed.